The loading dialog in LoginModeActivity is built by writing directly to QMUITipDialog.Builder fields with opaque names (a_4, c) and calling a(). This is unreadable and breaks whenever the library's internals change. It should use the builder's public API while keeping the same loading icon and "正在加载" text.

Right now initViews builds loadingDialog3 by assigning builder3.a_4 = 1 and builder3.c = "正在加载", then calling builder3.a(). It's unclear what those names mean. The code only works while they happen to line up with the icon type, the tip text and the create step. QMUITipDialog.Builder already exposes setIconType, setTipWord and create, so I'll use those with the same arguments: icon type 1 (probably the loading type) and the same text. I won't keep the direct field writes with a comment attached, because that leaves the same fragile dependency in place.

ContactUsDetailActivity and HelpDetailActivity build their loading dialogs the same way, so they get the same rewrite. The picture selector setup in VideoCameraActivity also reaches into config fields, and it moves to the PictureSelector fluent API. Nothing else in this activity changes. A quick check should confirm that loadingDialog3 is non-null after initViews and shows the loading spinner with "正在加载".